When the number-of-bins field is blank or holds something that is not a whole number, pressing OK or Enter in that field throws an uncaught NumberFormatException, and the user gets no feedback. The dialog should instead report that the bins value must be a whole number and let the user fix it.

In actionPerformed, when the event comes from the ok button or the numBins field, the code calls Integer.parseInt on numBins.getText() straight away. Any blank, decimal or non-numeric text makes parseInt throw. The existing comment even says this happens before the DOM or source checks are reached. Nothing in this branch catches the exception, so it probably ends up on the event thread with nothing shown to the user.

I'll wrap the parse in a try/catch for NumberFormatException. On failure I show a JOptionPane error dialog saying the number of bins must be a whole number, then return early. That way the DOM lookup over domIds and the later steps never run with a bad value. This fits the existing early-exit style better than defaulting to some bin count, which would quietly hide the mistake.

The catch only handles parse failure. Zero or negative values still get through, and how those are handled still needs a look elsewhere. The comment should now say an error is shown instead of an exception being thrown. A test should check that empty and non-numeric input leaves the dialog open with the error message, and that valid input still moves on to the DOM check.